Several names in the screen-sharing control view say nothing about what they hold. The "Shared Applications" label is called m_label1. In getToken, a local named defLayoutService actually holds the capabilities manager. A reader has to trace each one back to its declaration to know what it is. Rename them so each name describes its role. Behaviour should not change.

In SDControlView, m_label1 is the JLabel titled "Shared Applications" that sits beside m_cb_sdAppList. enableSDButtons toggles it together with m_AllAppsButton and m_pauseResumeButton. Calling it m_sdAppListLabel ties it to the combo box it labels. In getToken, the local is the result of casting m_capabilitiesManager to DefaultCapabilitiesManager. The name defLayoutService points a reader at some layout service that has nothing to do with this code. I'll call it defCapabilitiesManager to match the type and the field it came from. The comment about ClassCastException for other implementations still applies as written.

This is a rename only. It is the same cleanup I'm doing elsewhere: the component listeners in the native renderer and the thread, event-code and enumeration variables in the event listener thread. m_label1 is private, so its uses should be confined to this file. I still need to search the whole class for every reference, including any layout or setup code that adds the label to the panel, because a missed one won't compile. Strings, the cast and the getAtomicCapabilityNumber call stay the same. No new test is needed. A clean compile and the existing tests passing are enough to show nothing changed.